When a station's scenery is opened through the camera for a train standing at its platform, the train's cars are not drawn from their trainset folders. The camera should find each carriage's folder under its name, so the standing train appears on the scenery.

StationCamera builds each carriage's folder path from the country's trainset directory plus carriage.getImage(). For a carriage that is not built in (isImageDir() false), it prefers a "b_" variant of that folder when one exists. According to the comment, when no folder exists at all it falls back to a flat image from TrainImageCache. The folders appear to be laid out by carriage name, though, so keying them on getImage() probably misses them, and the cars do not come out as expected on the scenery. I will switch both the plain path and the "b_" path to carriage.getName(). The rest of the lookup stays as it is: the "b_" preference only for non-built-in carriages, the exists() check, and the fallback. I still need to check whether getImage() feeds the flat-image fallback and whether that part is correct.

This ties in with WorldScene loading the station's sceneries, each with its own StationCamera. A test should reach a train that has stopped at platform 2 and open its detailed display, then click the camera. It should then assert that the scenery group is visible and that the number of ImageShapes whose images are in TrainImageCache.originalImages equals train.getStops().size().